The verse player fragment for chapter two, verse ten, does not build against the standard AndroidX Fragment API. It extends a base class known only by an unclear short name, and it overrides lifecycle and helper methods that also have unclear one- or two-letter names. Nobody can tell what is being overridden or called, and the code breaks as soon as the fragment library is the real AndroidX one. The fragment should be a normal AndroidX fragment with readable lifecycle and context calls. Its screen, backgrounds, audio playback and pause behaviour should stay exactly as they are.

Right now VersePlayerFragment9 extends b.m.b.m. Its layout is built in a method named S, which takes an inflater, a container and a bundle and returns the root view. That signature is clearly onCreateView. At the top it calls A0(true), reads the configuration through z(), gets SharedPreferences through s0(), and builds the MediaPlayer and checks the network with k(). Pausing is handled in k0, which sets a field N to true before it cancels the timer and resets the player. None of these names tell a reader anything. With the proper androidx.fragment.app.Fragment on the classpath, none of them resolve, so the class is tied to a base type nobody can maintain.

The fix is to extend androidx.fragment.app.Fragment and give each member its proper name. Going by signatures and usage, S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). z() is used as the source of both getConfiguration() and getColor(), so it is getResources(). s0() is requireContext(), and k() is getContext(). I keep that split on purpose. The SharedPreferences lookup runs inside onCreateView, where a context is always present, so requireContext() matches. The two click-handler calls were nullable before, so getContext() keeps them nullable and adds no new crash path. The sibling fragments I'm converting at the same time (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5) use this same mapping, and keeping them identical makes the whole batch easy to review.

The delicate part is k0. Setting N = true there is probably the bookkeeping that the real Fragment.onPause does for itself. If I rename the method to onPause but leave the field write, it will not compile, because that internal field is not reachable. If I just drop the line, the fragment manager will throw SuperNotCalledException on the first pause. So the method becomes onPause and begins with super.onPause(). After that comes the existing order: cancelTimer() first so the timer cannot fire, then the reset of a playing player. The comment describing that order stays correct.

I am considering and rejecting ContextCompat.getColor in place of getResources().getColor. getColor(int) on Resources is deprecated, but it resolves colours the same way these theme-independent player colours already do. Switching now would mix a behaviour-neutral rename with an API change, and the sibling fragments use getResources().getColor too. I also leave the static player state, the orientation check that is run twice, and the placeholder audio URL as they are. Those are separate concerns, and this work is only about the base class and names.

Edge cases are few but real. getContext() inside the play button's onClick can return null if the fragment has been detached. In that case isNetworkAvailable or MediaPlayer.create gets null. That matches how the nullable call behaved before, but it probably deserves a later look. getResources() in onCreateView throws if the fragment is unattached, and that cannot happen at that point. Besides the import and the class header, I still need to check the activity that hosts this fragment, and any fragment adapter, to be sure they treat it as an AndroidX Fragment. The other verse fragments not yet converted need the same treatment.

A test should launch the fragment with FragmentScenario in both orientations and check that onCreateView inflates chapter_verses_fragment. Driving it through pause must not throw SuperNotCalledException and must leave the timer cancelled. Seeding the IsNightMode and Background preferences should set the expected drawable and player colour for night mode, for values 1 to 3, and for a value outside that range, which takes the fourth set. Clicking play with no network and no player running should leave the playing flag unchanged.